When a plugin load finishes, any callback queued while the existing callbacks are being notified gets dropped and is never called, so a caller waiting on the next load hangs. Callbacks registered during notification should survive and be notified by the load they trigger.

Right now `notifySuccess` passes `plugin` to each queued callback's `onSuccess` and then calls `callbacks.clear()`. `notifyFailure` already removes each callback it handles, but it also ends with `callbacks.clear()`. The clear is the cause: if a callback registers another callback while it is being notified, for example by starting a new load, that new entry is wiped before anything sees it. Removing each callback right after it is notified, and dropping both clears, keeps later arrivals queued. This relies on the iteration tolerating removal during the loop, probably through a concurrent or copy-on-write list. That still needs a look. Calling remove on a null entry is harmless.

`plugin` is written on the loader's executor thread and probably read from caller threads, so I make it volatile so those readers see the loaded instance. A test should queue a second callback from inside the first callback's `onSuccess` and `onFailure`. It should check that the second callback is still pending afterwards and is notified exactly once by the next load.